The parameters of MultiWorker.waitOne have vague names: batchSize, baseTimeout and workerWaitTime. Callers cannot tell what each value means or that two of them are in milliseconds. The signature should state that meaning plainly, and how waitOne behaves must not change.

Today waitOne takes batchSize, baseTimeout and workerWaitTime, and then uses them inside a body that sets up a CoroutineScope on Dispatchers.Default. The names hide what each argument means. Someone calling waitOne probably has to read the body to find out. I want the public names to say it: countAll for the count, firstDelayMs for the first delay, and totalTimeoutMs for the overall timeout. The Ms suffix puts the unit in the name. This matches the wider readability pass, which is also swapping unclear helper names for standard library calls in other code.

I could rename every use inside the body. Instead I bind the old names as local vals at the top, so the coroutine logic stays as it is and the risk stays small. Callers that pass arguments by position keep working. Any caller that uses named arguments still needs a look and an update. A test should confirm that the same argument values give the same result and timeout behaviour as before.